Screen tests each read the message of the dialog on screen in their own way. Some copies crash when no dialog exists, and others inline the full Robolectric lookup. Tests need one shared, null-tolerant way to read the showing dialog's message, so that waits on error dialogs stay simple and consistent.

Today CoursePlayerActivityTest has its own static helper. It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it isn't showing, and otherwise reads the TextView at android.R.id.message. KnowledgeTrackTest has a looser copy that dereferences the latest dialog directly, so it throws when none exists. CourseDetailsActivityTest spells out the whole lookup inside an await, with its own null guard. All of these tests extend ScreenTest, so the tolerant version belongs there as a protected static method. The other copies can go, and their tests can call it.

I'm keeping the null-when-absent-or-hidden contract on purpose. Callers poll it inside await, where a null simply fails the equals check until the dialog appears, so the call never has to throw. CourseDetailsActivityTest then reduces to comparing video_unknown_error against the message. I drop the now-unused Dialog and ShadowDialog imports from the subclasses and add Dialog, TextView and ShadowDialog imports to ScreenTest. The existing dialog assertions should keep passing unchanged.